The Robolectric tests click views through several different helpers. Some go through a `Ui` class, others through `Launch`, and at least one test keeps its own private copy of a text-reading helper. The click behaviour should live in one shared place that every test uses. Then a change to how taps are simulated happens once, and no suite can quietly drift from the others.

Today MessagesTest clicks through `Ui.click`: the message icon on `MainActivity`, then the category tabs `tv_message2` and `tv_message3` in `MyMessageActivity`. HomeTest and OldCoursesTest do the same. LanguageTest, AboutTest and FirstLaunchTest use `Launch.click` instead. OldCoursesTest also has its own private `text(Activity, int)`. The tests already lean on `TestSupport` for things like `waitFor`, so that class is the natural single home. I'll add a static `click` there, and a `text` overload for OldCoursesTest, and import them statically everywhere. Keeping `Ui.click` and just making `Launch` delegate to it would leave two names for one action.

In MessagesTest the only change is the call site: `click(...)` via a static import of `TestSupport.click`. `Ui.row` and the local `text` helper stay as they are. The shared `click` has to behave exactly like the old ones, including whatever looper idling they did, because the assertions right after a click read `getNextStartedActivity`, `isFinishing`, or dialog state with no wait in between. The old `Ui.click` and `Launch.click` probably become unused, so I need to check that and probably delete them. The unchanged suites passing again is the real check.